Each row in the My Documents list shows only the document's name. The row should also have a trailing arrow button that opens the same document as tapping the row does, so users see there is something to open. A test should confirm that the arrow opens the right file.

Today a document row's content, RowContent kind 2, is its own class that draws only a Text with the HealthDocument's name. The card button around it wraps its content in a padded, centered Row. I want the row to be the document name plus an arrow icon button, both running the row's onClick. I'm folding RowContent into the shared content hub, app.onboarding.ContentSlotLambda, as slot 2 and keeping RowContent as a typealias so LazyItemsContentLambda still resolves it. The row now lays itself out, so cardButton should call its content as a plain (Composer, Int) lambda without the extra Row. Slot 0 and ButtonContent then need to bring their own row. I'm adding HealthDocument.documentName for the row to read.

The test should list the documents, then click the first node with content description "AngleRight". It checks that "blood_results.pdf" is what opened. It then goes on to open "knee scan.png" by its text, as it already does. That pins the arrow to the first row's document and shows that tapping a row still works.